The wallpaper tab tests cover paging, the offline cache, the category tab and the double download only on their happy paths. Four behaviours have no coverage: every category that links to an installed app must be dropped, not just the first; the category and double lists must show again when a fragment gets a new view after returning from the back stack; a failed page 2 must remove its footer and be retried; and re-downloading the main file while the double file is kept must close the progress dialog. Without tests, regressions here would go unnoticed.

The existing double-tab test hosts a DoubleFragment, scrolls to the end, waits for six wallpaper rows and checks the page-2 request with the used ids. It then downloads both files. It never makes a request fail, never checks where page 2's rows are announced, never re-downloads with one file already present, and never detaches a fragment. The category tab has coverage, but nothing mixes in categories whose link points to an installed app.

For installed apps, I fetch the category list from the test server and rewrite the first two entries to link to this app's own package through a market link with an extra query parameter. Then I put the parsed result into the AdManager cache through CategoryListRequest.parseCategories and setCachedData. Using two adjacent entries matters. A filter that removes items while iterating forward by index would skip the second one, so the count check of all.size() - 2 catches that. The cache has to be cleared in a finally block, because it is a singleton and would leak into later tests.

For the back stack, I host both fragments, wait until each has an adapter, then detach and re-attach each with commitNow. This is what a back-stack return does: the view is rebuilt and the fragment instance survives. After that, the category RecyclerView must have an adapter, and the double RecyclerView must hold the same adapter as the fragment's field. That is probably the bug this guards against: an adapter kept as a field but only set on the first view. At the end, the double fragment must be removed. Otherwise it keeps listening for download events and would respond to the next test's double list.

For paging failures, I wait until the loading view shows, which means page 1 is in flight. Then I point the domain in Preferences at an unreachable local port so page 2 fails. After scrolling to the end, the list must settle at four wallpaper rows with the footer gone. I record the item count at that point, restore the server domain, and register a data observer before calling loadNextPage the way a scroll would. The only insertion event must start at the recorded count, which is where the old footer's row was. This pins down the retry and the notify position. A wrong start offset would misplace rows or crash RecyclerView.

For the dialog, after both files are downloaded I wait for the progress dialog to close. Then I delete only the main file and tap the download thumb of the first row. The toast "Already Downloaded Double wallpaper." must appear, and the dialog must close again. If the progress logic waited for two completions while only one download runs, the dialog would stay stuck at 1/2. Waiting on the dialog state instead of a fixed delay keeps the test from being flaky.

This needs new imports: assertNotNull, URL for reading the raw category JSON, AdManager, CategoryListRequest, and the Gson classes for editing the body. No production code changes in this file. If any of these behaviours is not already correct, the tests will show where, and the fix belongs in the fragments, adapters or the category filter, which I still need to check.